When saving a shared image fails with an error, the user currently sees nothing. There is no toast and the panel stays silent. The error path should show the same "save failed" toast as an ordinary failed save, so the user knows to retry.

Right now the save subscription has two consumers. The success consumer shows either share_save_success or share_save_fail, depending on the boolean, but only when fragment.isAdded(). It calls listener.onShareFailed() only when b is true. The error consumer does nothing, and its comment says errors are deliberately dropped. A thrown exception during the save therefore produces no feedback at all, while a save that returns false does get a toast.

I'll make the error consumer show the share_save_fail toast, guarded by isAdded() in the same way. I won't call the listener there. Calling onShareFailed on success is odd-looking, but it probably serves to close the panel, the same as after a copied link. A failed save, including an errored one, should leave the panel open so the user can try again. I'll write that down in a comment next to the b check, because the naming invites someone to "fix" it. A test should check that an error shows the fail toast, does not call the listener, and does nothing once the fragment is detached.